The Me tab's banner image fallback in MeTabAdapter calls Glide through single-letter method and class names such as i.b, a, g.b_2 and request.b.h. These are unreadable, and they no longer line up with the Glide API and the image-loading helpers the project now uses. The remote banner path should use Glide's real public API. Its behaviour should stay the same: fetch the banner URL, key the cache on the current locale, and set the drawable on the banner view. The ArticleEvents import also needs to point at the package where that class now lives.

When the local banner resource cannot be set, MeTabAdapter falls back to a remote load. It calls i.b(context), then a(GlideUrls.fromUrl(bannerImageUrl)), then a(new g.b_2(locale string)), and finally a(...) with a target typed on load.resource.a.b_2. That target's callback is also named a. These names correspond to Glide's with, load, signature and into. The signature is an object key built from the locale, the target is a simple target, and the resource is a plain Drawable. I am rewriting the call as Glide.with(context).load(...).signature(new ObjectKey(locale)).into(new SimpleTarget<Drawable>). The callback becomes onResourceReady(Drawable, Transition<? super Drawable>). The existing body keeps reading getBounds() and sets the drawable on holder.bannerImage, and that body's division guard stays as it is. GlideUrls.fromUrl returns null for an empty URL, so Glide will show its error path. I could route this through the broader GlideImageLoader helper instead. But this call needs a custom target that inspects the drawable bounds, so a direct Glide call with a typed target is the smallest faithful change.

The ArticleEvents import moves from app.event to app.analytics, and other files are changing in the same way. I should check that no remaining reference in this class uses the old package. A test should confirm three things: a failed resource lookup with a valid URL ends in the banner drawable being set, the cache key changes when the locale changes, and a drawable of zero width does not crash.